The portfolio screen still reads coins, wallets and exchange connections through the old holding model and its old accessors. The stored model now describes these differently: a coin's slug, its value in the portfolio currency and the name of its source, and a wallet's label, blockchain and coin list. The screen is out of step with that model. It should read the current model so the price chart, pie chart, coin rows and per-source chips keep working as before. This matters because it is the main place users see their portfolio.

Today the fragment loads every coin through `currentPortfolio().getAllCoins()` and sorts it by fiat value, largest first. It then queues chart requests up to `souceConnectionLimit` (5). It skips coins worth less than 3% of `getCurrentInvested()` and slugs for which `CurrencyRate.existsCrypto` is true. `refreshChartData` sums values per slug and skips selected slugs. The list adapter merges coins per slug into `CoinRow`s, and each row's chips are built from the wallets and exchange connections holding that coin. When coin info is refreshed, any stored coin with no `CoinInfo` whose slug is also not an `existsCrypto` slug is deleted. All of this is typed against `Holding` and uses `getSlug`, `getValueFiat` and `getLabel`. On the containers it uses `getHoldings`, `getWalletName`, `getChainSlug`, `getExchangeName` and `getExchangeKey`.

The persisted model has moved on. A coin is now a `CoinEntity` with `getCoinSlug`, `getValue` and `getWalletName`. `Wallet` exposes `getLabel`, `getBlockchain` and `getCoins`. `Connection` exposes `getName`, `getExchangeId` and `getCoins`. Other callers are already being moved onto these names: `MainActivity` uses `getBlockchain`, the settings screen uses `getExchangeId` for the logo URL, and the messaging service uses `getLabel` and `setLastSync`. This fragment has to follow.

I'll do a straight rename at each use. I won't add a wrapper that brings back the old method names on the new type, because that would keep two vocabularies alive for the same data. The Realm query strings on the coins can stay as they are. `equalTo("coinSlug", …)` and `greaterThan("amount", …)` already match the field names `CoinEntity` declares, so only the Java getters change. In the row merge, the label now comes from `getWalletName`. The merging rules stay as they are: amounts and values are summed, the label is the last one seen, and key and connection type come from the first coin seen.

There are a few edge cases. The wallet chip still checks `getLabel().isEmpty()` and compares it to the address, so a null label would fail exactly as a null wallet name did before. I'm not changing that behaviour here, but it's worth knowing. Exchange labels are still cut to 20 characters, and wallet addresses longer than 20 are still shortened to the first and last four characters. Both `valueByConnection` and `fiatByConnection` are still keyed by the coin's key. Two coins of one slug with the same key still overwrite each other.

I still need to check what else the new type offers. The adapter and chip code call `getKey` and `getConnectionType` on the coin, and I have to confirm the coin model provides them. The loop in `updatePieChart` needs the same check. If the loop body keeps `getSlug` and `getValueFiat`, it has to be brought onto `getCoinSlug` and `getValue` like the rest. If it isn't, the pie chart won't build against the new model.

A test should pin down the following. Chart requests go to the largest positions first and stop at five. A coin under 3% of invested gets no request. Values are grouped per slug with selected slugs excluded. A wallet chip shows the label when it differs from the address, and the shortened address otherwise. An exchange chip uses the connection's name and exchange id. Coins whose slug has no `CoinInfo` and fails `existsCrypto` are removed after coin info refreshes.